When a second loading dialog is shown before the first is dismissed, the earlier dialog stays on screen. The static reference is overwritten, so the dismiss call can never reach it. Showing a new loading dialog should leave only one on screen, and dismissing should clear it.

HttpLoadingDialog keeps a single static progressDialog. Each call to show builds a new ProgressDialog and assigns it to that field without touching the previous one. If two requests start back to back, the first dialog is orphaned: cancle only acts on whatever the field holds now, so the older dialog has no handle left and sticks on screen. The fix is to call cancle() at the top of show, inside the try, before creating the new instance. That way the outgoing dialog is dismissed while we still hold it. I'd rather reuse the existing cancle than duplicate dismissal logic, and it already lives next to show. I should check that cancle tolerates a null field on the very first show, since the field starts empty.

The OnCancelListener currently calls progressDialog.cancel(), which reads the static field at callback time. Once a newer dialog replaces it, a cancel on an older one would hit the wrong dialog. Using the listener's own dialog argument ties the callback to the instance that fired. A test should show twice in a row and assert that only the second dialog is still showing. It should then call cancle and assert that nothing remains. The first show should not throw.